In the draft-loading code of DraftActivity, the local holding a draft's serialized JSON string is called just `str`, which says nothing about what it holds. Rename it to match the `jsonStr` key it comes from, so the loop reads clearly. Draft loading must behave exactly as it does now.

While loading drafts, the loop reads each draft's JSON object `jo`. It takes an image path that falls back from "thumbnailPath" to "imagePath" to an empty string, a date, and the "jsonStr" field. That last value lands in a local named `str` and is passed straight into the `DraftItem` constructor along with the path of `childFile`. Beside `imagePath` and `date`, which echo their keys, `str` is the one vague name. A reader has to look back at the `opt` call to see that it is the serialized draft and not some other string.

I'll rename it to `jsonStr` so it matches its key and, probably, the `DraftItem` parameter it fills. The opt-and-cast with the empty-string fallback, the argument order, and the `MAX_DRAFT_SIZE` limit check all stay as they are. The local is only used in this block, so nothing else needs changing, and no new test is needed since behaviour is unchanged.